The account-jobs test reproduces a later launcher start by hand. It marks the first run as done, opens the guide screen, and waits for the activity it starts. StartTest already does the same steps in its own private helper. This duplicated splash simulation could drift apart between the two tests. Both tests should share one way of simulating a start from the launcher after the first run.

Right now the logout test in AccountJobsTest writes "First" = false into the "FirstRun" preferences and opens GuideActivity with an empty Intent. It then polls the shadow's next started activity into a one-element array, and opens MainActivity from whatever intent it got. StartTest has a private laterStart() that does exactly this and returns the intent. The two copies exist only because the helper is private to StartTest. The cleanest fix is to move laterStart() into AppTestBase as a protected method. That base class already holds open(), waitUntil() and context(), and probably both tests extend it; AccountTestBase at least is likely a subclass of it, which still needs confirming. I prefer this to making AccountJobsTest call into StartTest or keeping a second copy.

With the helper in the base class, StartTest drops its private copy and its GuideActivity import, and AccountJobsTest drops its GuideActivity import too. AccountJobsTest keeps its existing checks. The started intent must target MainActivity, the token must be empty, LOGIN_STATUS must be "0", and a ToLoginDialog must be showing. The behaviour under test does not change. It should still pin down that a restart after logout sends no login and lands on a logged-out home.